A few pet and equipment menu screens behave wrongly. The feeding value shown for an equipment item is lower than it should be; an item priced 123 shows 24 points, not 30. In the item "use" option, items pass the "use on a member" check even when their sortID is 165 or higher, while the limit should apply to every usable item. On the gem-hole and demolish selection screens, the alternate up/down keys do nothing. The feed value should be correct, the sortID limit should apply to all usable items, and both screens should respond to the same navigation keys as the rest of the menus.

The feed description builds its text from equip.data.price/5*1, so a price of 123 gives 24. The intended value is a quarter of the price. Integer division stays, so 123 gives 30. I also need to update the comment that quotes the example. It is probably worth checking whether the code that actually feeds the equipment uses the same divisor, so the text doesn't promise more than the pet receives. I can't assume it does.

In the "use" case of the item menu, the condition reads isUseItem() || (isIstMp(naItem)) && sortID < 165. Because && binds tighter than ||, any item where isUseItem() is true goes to state 22, whatever its sortID. Only MP items are held to the limit, and the existing comment describes exactly this. I'll put parentheses around the two item tests so the sortID check applies to both, and replace the comment so it states that intent. Items at sortID 165 or above then fall into the else branch for every kind of item. That is the edge a test should cover: a usable non-MP item with sortID 165 must no longer move to state 22, and one at 164 must still do so.

States 44 and 45 accept key codes 1 and 0, and also check 56 and 50 as alternates. Those alternates don't fire, so I'm changing them to 19 for the increment direction and 13 for the decrement direction. holeIndex still wraps between 0 and stone.length-1, and DemolishIndex between 0 and 1, through select. It still needs checking that 19 and 13 are the codes the other menus in this class use for the same directions. A test should press each key on both screens and confirm the index moves one step in the expected direction and wraps at both ends.